The Robolectric test base class gives the tests no help with the steps most ad flows start from. Those steps are choosing a country the way the splash screen does, signing in a real user against the test server, driving the country and state pickers, reading back what a category lists, and supplying an image to crop and upload. Without this shared setup, each new test for posting ads, editing my ads or changing the country in settings would repeat that plumbing. Those tests are wanted now. Their setup should read as the user's actions and hit the real API paths, not fake the results.

The abstract test base already provides launching activities, following started intents with nextStarted, waiting on conditions with waitFor, and finding and clicking rows in a RecyclerView. It also exposes app(), store() and prefs(). What it lacks is anything specific to the ad screens. Between them, the posting, my-ads and settings tests need these preconditions: a selected country with countries and states present in ObjectBox, a signed-in user stored in prefs, a way through the picker activities, a way to see what the server lists, and an image file.

For the country, I want the data seeded exactly as the splash screen does. So I call CallAllApis.loadCountriesFromAsset with the country and state boxes, rather than inserting hand-made rows that could drift from the bundled asset. Then I set the selected country's name and id in prefs. The tests use "INDIA" with id 99. The settings test expects KENYA to map to 110, so the ids must come from the asset.

For signing in, I call register and then login through the real API, chaining login inside onRegisterSuccessListener. The same SignUpListener instance receives onLoginSuccessListener, which keeps it one object. The mobile number comes from unique(), and the email is derived from it, so repeated runs against a persistent server do not collide. Registration failure should fail loudly, so I assert ok there. The result lands in a one-element array that waitFor polls. After that I store userId and name in prefs, as the login screen does, and return the id. One edge case: if login fails with a null response, waitFor will probably time out rather than report something clearer. That is acceptable for a test helper.

The pick helper covers both SelectCountryActivity and SelectCityActivity, since they share the etEmpIds filter, the rvEmpIds list and the tvOkay button. It launches the picker from the intent the caller started, types the filter, clicks the row by text and confirms. It then asserts the picker is finishing, so a silent no-op on confirm shows up immediately. The settings test passes "ke" for KENYA. The posting test passes an empty filter for MAHARASHTRA, so the helper must accept an empty filter.

For reading listings, listed calls getCategoryItems for page 1 with 50 items, using the stored prefs, the same way the app does. A null response becomes an empty list, so a count assertion fails with a number instead of throwing. It waits on a separate done flag, not on the response being non-null, so an empty or failed reply still returns.

testImage writes a PNG whose left half is red and whose right half is blue. An asymmetric image lets a crop test tell which part was kept and whether it was mirrored, which a solid colour could not. It goes into the cache dir with a unique name. The tests then check what the app produces from it: the crop output decodes as JPEG, with width 400 before the post flow. These helpers need new imports (Bitmap, the listener and response types, the table classes, file IO and List). The helpers themselves are exercised through the new test classes that use them.